The launch screen's code is hard to read. It calls getSharedPreferences with a bare 0 for the mode, and its Privacy launch intent has a one-letter name. Readers should see the intent and mode clearly, with the same conventions used across the other activities and receivers, and no change in behaviour.

Right now FlashMainActivity's first-run branch builds the Privacy intent in a variable called i, puts "value" = "1" on it and starts it. isFirstTime opens the "firstcheck" and "flaginsert" preferences with mode 0. Zero is the numeric value of MODE_PRIVATE, so the literal works but hides its meaning. Renaming i to intentPrivacy and spelling out MODE_PRIVATE keeps the behaviour identical. The preference file names, keys and default "0" stay as they are. That matters because Privacy writes "firstcheck" and CalendarMain writes "flaginsert", and the first-run check depends on them matching.

The same cleanup belongs in those two classes, where the mode literal also appears, and in AlarmReciver, Alarmset and ViewAddNote, which use one-letter or vague local names. In those files I must keep the odd "titile" extra key unchanged. There is no logic to test here. A quick check that a fresh install still opens Privacy and a second launch does not would do.